Several methods in DBAdapter have misleading parameter names. In insertContacts and saveLeads, the parameter called user_id/userId actually travels into the slot that the downstream save methods probably treat as the role, and the reverse. getApproveTimeBeans calls its integer "page" although it is passed straight through as an offset. The names should describe the values they carry, with no change in behaviour.

Today insertContacts takes (contact_list, user_id, role_id) and forwards them to saveContact in that same order. saveLeads does the same with saveCustomers plus the "leads" table. My reading is that saveContact and saveCustomers expect role before user, and that callers probably already pass the role value second and the user value third. If so, the values land in the right places and only the labels are wrong. That is a trap: the next person who trusts the names could "fix" a caller and actually break it. I still need to check the saveContact and saveCustomers signatures, and the existing callers, to confirm this.

I want to rename without moving any value. So in each method I swap the parameter names in the signature and in the forwarded call together. Each position then keeps carrying exactly what it carried before. I reject reordering the arguments inside the call alone, because that would swap the values at runtime. Callers therefore need no edits. The page→offset rename in getApproveTimeBeans is cosmetic as well, since the value goes unchanged into loadApproveTimes. A test should check that a saved contact or lead keeps the same user and role columns as before.